The guide card views call theme and text helpers under several different names. There are three names for reading a theme colour attribute, plus property-style builder access and older scaffold extensions. These should all go through one consistent set of helpers, so the shared utilities can drop the duplicates without breaking the work module.

This card's initViews builds the title with SpanTextHelper. It colours the word "工作" using ThemeUtils.getColorByAttr with R.attr.colorPrimary and reads the result through the builder property. Some sibling cards do the same thing through getColorFromAttr, and the dialogs already use getAttrColor. So I'm standardising on getAttrColor, the name the dialogs already use, and on calling getBuilder() explicitly. That way the aliases can go away. I'm not changing the span text, the GridLayoutManager span count of 2, the adapter wiring or the touch listener.

The same sweep covers the other cards. It also moves from visibleIf to setVisible, from dp2px to dp, and from the StringUtils highlight helpers to the highlightKeyword extension. Where the code needs a SpannableString, the result of highlightKeyword gets wrapped in one. Any remaining callers of the old names in other modules still need checking. A quick test should confirm that the title still shows "工作" in colorPrimary and the surrounding text plain.